Several activities read speech-search results by checking the request code Definition.defaultCount. The name suggests a default item count, not a request code, so it hides what it is for. Local names such as l, klaxon and torrentsTop100 mislead in the same way. The names should say what they mean, so readers can follow the voice-search flow and the listeners. Behaviour must not change.

In this detail screen, onActivityResult accepts a speech result only when requestCode equals Definition.defaultCount and resultCode is RESULT_OK. It then takes the "android.speech.extra.RESULTS" list into stringArrayListExtra and searches its first entry when the list is not empty. The file list uses a TextView named l for the size label. Neither name says what it holds, and defaultCount reads like a page size, which is the real cause of confusion. I want to rename the constant in Definition to speechRequestCode and leave its value alone. That way the launcher and every receiver still agree, and the existing tests stay valid apart from the name. A new value is not needed, so renaming is the safer choice.

Every use has to move together. That covers the onActivityResult of SearchResultActivity, MostPopularActivity, RecentTorrentsActivity and HomeActivity, and VoiceSearchTest. The place that starts the recognizer intent probably needs the change too. I'll also rename locals to matches and length here. The test should keep asserting that the started intent's request code equals the constant and that the first match is used. I leave the string-key literal as it is, and the empty-list guard, RESULT_OK check and super call stay unchanged.